The plans screen with the day tabs and the ad banner calls methods by short, opaque names: `d` on the tab layout, `g` on a tab, `a` on `AdSize`, `g` on the ad request builder, and `a`, `c` and `d` on the ad view. These do not match the public TabLayout and Google Mobile Ads APIs. The code is hard to read and probably does not build against those libraries. The screen should use the documented calls, so the tab tracking and the banner's load, pause, resume and destroy steps are clear and work as intended.

Today the activity registers its tab listener through `tabLayout.d(...)` and reads the selected day with `tab.g()` to set `currentTab`, which the floating button uses to open the reader on that day. The banner code sizes the ad with `AdSize.a(this, adWidth)`, where `adWidth` is screen pixels divided by density. It builds the request with `new AdRequest.Builder().g()`. The lifecycle callbacks call `adView.a()`, `c()` and `d()` after null checks, because `adView` exists only when ads are not removed. None of these names says what it does, and they probably do not resolve against the libraries the project depends on.

The fix is to call each library method by its public name: `addOnTabSelectedListener`, `getPosition`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, and `destroy`, `pause` and `resume` for the destroy, pause and resume callbacks. I want one-to-one renames, not a rewrite of the ad setup or a wrapper. The other activities and fragments have the same kind of call, so they get the same renames for consistency, and the behaviour everywhere stays as it is now. The null checks on `adView` stay.

The listener's own overridden method is still named `a(Tab)`, and that still needs a look against the interface. A test, or at least a manual check, should confirm that the activity compiles and that selecting a tab updates `currentTab` so the floating button opens the right day. It should also check that the banner loads, pauses and resumes with the activity, and is destroyed with it.